Fragment navigation and broadcast registration use hard-coded string literals for argument keys ("position", "promotion") and intent actions, and bare numbers for state and type checks. A typo in a key would silently lose an argument. These call sites should refer to shared named definitions so that callers and receivers stay in sync.

In FragmentActionList, when a promotion's type is 1 or 2, the code opens FragmentActionSlides_ with the literal key "position" and index 0. When the type is 3 or 0, it opens FragmentNews_ with the literal key "promotion". The receiving fragments read those arguments under their own names, and nothing ties the two spellings together. I want to replace the literals with constants exposed on the generated builders, FragmentActionSlides_.POSITION_ARG and FragmentNews_.PROMOTION_ARG. That gives the key one source and lets the compiler catch a mismatch. Behaviour stays the same as long as those constants hold the same strings, which I still need to confirm.

The same cleanup applies to the other places that build FragmentNews_ with "promotion", including the two calls in FragmentActions. It also covers the intent-filter strings, which should use ActivityMain.LOAD_COMPLETED and Utils.BASKET_ITEM_ADD, and the magic numbers, ViewDragHelper.STATE_DRAGGING and PromotionConditions.TYPE_AMOUNT. A test should check that the argument each receiving fragment reads matches the value that was passed in.